The edit-label screen keeps its data (accept flag, flag IDs, accepting user ID, flag list entry, user name, flag name) in static fields. If, while it is in the background, another copy of the same screen is opened (for example by going from a supporter's home page to another label), that copy overwrites those values. When the user comes back, the first screen then acts on the other label's data. Each instance should keep working with its own label once it returns to the foreground.

Right now mIsAccept, mOtherFlagId, mFlagId, mAcceptUserId, mFlagListBean, mUserName and mFlagName are static, so every instance of EditLabelUI shares one set. Tapping a supporter's avatar or name calls AppUtils.jumpToHmoePage. From there the user can probably reach another label editor, which would write its own values into those statics. After returning, the first screen's handlers still read the statics. Click positions index into mFlagListBean.getSupperUserList(), so they would point into the wrong list and act on the wrong flag.

The clean fix is to make these fields instance fields. That means checking every place that writes them, probably a static launcher or the code that fills them before start. That is a larger change, so I am taking a smaller one. In onPause I copy each static into a matching per-instance field and set a flag, mStateSaved. In onResume, only if that flag is set, I write them back. Nothing else in the class has to change. The first onResume after creation does nothing, because nothing has been saved yet. The lifecycle order helps: the second instance's onPause runs before the first instance's onResume, so the first instance restores last and its values win. The copy of mFlagListBean is by reference. If another instance changes that same object instead of replacing it, the change would still be seen.

A test should open the screen for label A and then, from it, a second instance for label B. It should go back and check that mFlagId, mFlagName and the supporter list match A again. It should also check that the first resume after launch leaves the original values as they were.